When a linear combination is built over the union of its operands' domains with a fill value for undefined operands, integrating over a range where one operand is undefined gives NaN. Point evaluation already uses the fill value. The integral should match, so sums over such ranges stay usable.

Today the integral loop in LinearCombinationFunction takes each sub-function's integral fY[iOp], multiplies it by coefs[iOp], and sums the terms. When a sub-function is undefined over the queried range, its integral comes back NaN and that NaN spreads through the whole sum. For f + g built with the union flag and an outside value of 1.0 (that is probably what the constructor's last two arguments mean), y(sum, 4.75) already gives 21, because f counts as 1 there and g is 20. Over [4.5, 5] the integral should therefore be 21 × 0.5 = 10.5, but it is NaN.

A sub-function that returns NaN outside its domain is behaving correctly. Only the combination knows its outsideValue, so I fix it in the loop: a NaN fY[iOp] becomes outsideValue * range.length() before the coefficient is applied. Ranges that only partly overlap an operand's domain probably need a separate look. The test pins both the point value and the 10.5 integral. I am also adding a getYRange check that a range inside one bin of f yields only that bin's value, while a range spanning two bins yields both.